The user registration adapter still depends on the old registration validation helper and on the standalone server connection for sending the registration request. The rest of the service client is moving to the shared request dispatcher and the newer auth and call layers. The adapter should use those same paths, so that registration goes through the same channel as other requests. It must also answer "denied" immediately, without any validation or server work, whenever registration is not currently allowed. The existing mapping of outcomes such as "not unique" should keep working as before.

Today toRegistrationResult converts the UserRegistration into a DataUserRegistrationInfo through RegistrationCatalog. It runs RegistrationValidation.validate on that info and switches on getErrorCode() to map codes onto the adapter's RegistrationResult values. Code 1, for example, becomes NOT_UNIQUE, with extra handling that depends on RegistrationFlags.mode. The send path calls ServerConnection.sendRegistration(req) and passes the response to req.getError. Credentials are cached only when that error is null. Both helpers come from older packages, while the other session code is already moving to RequestDispatcher and the handler classes under core.calls.

For validation I plan to use the registrar in core.auth. Its result type is also called RegistrationResult, which clashes with the enum this adapter returns. I will refer to the auth type by its fully qualified name rather than rename the adapter's public return type. The switch will read getStatus(). I still need to confirm that its numeric values match the old error codes: case 1 and the later cases depend on that, and a silent renumbering would misreport outcomes. The mode handling inside the cases stays as it is.

For sending I will use RequestDispatcher.sendRequestNoMonitor rather than a monitored send. The old ServerConnection call probably had no progress monitor attached, so this keeps the behaviour closest to today's. The result still goes through req.getError, and the credential caching branch is left alone. Once nothing in this file references RegistrationValidation or ServerConnection, both imports go. Whether those classes are still used elsewhere needs a look before anyone deletes them.

The early exit comes first in toRegistrationResult. When isRegistrationAllowed() is false, the method returns DENIED before building the registration info or calling the registrar, so a disallowed attempt does no work and cannot end up reported as OK or NOT_UNIQUE. Tests should pin down four things. A disallowed state yields DENIED and never reaches the registrar. Status 1 still maps to NOT_UNIQUE in each mode. An allowed, valid registration yields OK. After a successful send through the dispatcher, credentials are still cached only when getError returns null.